Showing and hiding views is written differently from screen to screen. The splash, language, intro, profile and country-code screens all go through a static `ViewUtils` helper, imported from several different packages. This makes ad-placement code such as the splash bottom banner noisy, and it is unclear which helper is the real one. I want these visibility toggles to read the same way everywhere, called on the view itself. The visible behaviour must not change: banners and error labels appear and disappear exactly as they do now.

In `SplashEventCollector`, every branch that handles the `splash_bottom` placement toggles `b.binding.layoutBannerNative` through `ViewUtils.show` or `ViewUtils.hide`, imported from `app.ui.ViewUtils`. The loaded branches (one checking `subtitle`, `BannerAdLoadedAlt` checking `placement`) call `setAdSize` and then show the layout. `BannerAdFailed` sets `splashState.bannerLoaded = true` and hides it. `BannerAdShown` and `NativeAdResult` mark the ad used, show the layout and render the ad. `NativeAdResult` also schedules `splashReady` through `launchDelayed`. The only problem is style: the static call wraps the view, and other files import a `ViewUtils` from `views`, `app.helpers`, `viewutil` and `app.ui.view`. That makes it hard to tell whether they behave the same.

I'll switch each call to view-level `show()` and `hide()` and drop the `ViewUtils` import from this file. In the sibling files I'll do the same for `hideView` and `hideIf`, which becomes `hideIf(condition)` on the view. I considered consolidating on a single `ViewUtils` object instead. Calling the operation on the view is shorter, though, and it removes the import ambiguity outright. Keyboard hiding (`ViewUtils.hideKeyboard`) is not a visibility toggle on a view, so it stays where it is. Files that still use it keep their import.

The main risk is semantic drift. Each helper might differ in whether "hide" means GONE or INVISIBLE, and that still needs a look, so the extensions must match what these call sites relied on. Otherwise the splash banner area or language layout could reserve space or collapse differently. The ordering around the toggles must not move either: `setAdSize` before showing, `bannerLoaded` set before hiding on failure, and showing before `showBannerAd` or `showNativeAd`. A test should confirm that the splash banner becomes visible on loaded and shown events, and becomes hidden on failure with `bannerLoaded` still true. It should also confirm that `ivClearText` hides only for an empty query. The build should be checked for leftover unused `ViewUtils` imports.